The trackable logs screen has a test covering logs fetched from the stub server, but nothing checks the offline path. Offline, the list is meant to show the logs stored locally for a trackable, looked up by that trackable's code. A regression there would go unnoticed, so I want a test confirming that stored logs are read back for the right trackable, with their author intact.

The existing test in TrackableLogsActivityTest signs in, lets the screen load, and checks the first row's user name and message. That covers the online route only. The comment I'm adding records that, offline, TrackableLogsFragment reads logs back using the trackable's code. I haven't checked that claim against the fragment in this file, so it still needs a look. If the stored log's reference code and the lookup key drift apart, the offline list silently comes back empty.

I'll test at the database level rather than driving the activity offline, which keeps the test fast and deterministic. Through app.databaseHelper I save a Trackable "TB1001" and then a TrackableLog whose referenceCode is "TB1001". The log is authored by a ProfileSummary for "bo" and points at geocache "GC1002". Then I call getTrackableLogs("TB1001"). The test should pin down two things: the result contains exactly the one log code "TL1001", and the logger's userName survives the round trip. The second check matters because the author is a nested object that could be lost in storage. The new types need imports, and it is probably worth checking that the stored rows don't leak into the other test in this class.